On the CSL foreign-currency transfer answer page, the beneficiary address row sits too far below the beneficiary name, leaving an empty gap. The country row then starts too close under the two-line-high address and overlaps it. The address should follow the name directly, and the country should sit clear below the full address.

Each field is placed by adding to pageIndex2 before calling addLabelPair, and the last argument is the height. Right now the beneficiary address jumps 60 from the name row, which leaves an empty band, even though the name is only 20 high. The address is then given a height of 40, but the country jumps only 30 from it. So the country label starts 10 pixels inside the address box and overlaps it. The increments were simply applied in the wrong order.

The fix is to swap them. The address moves down by 30 from the name, and the country moves down by 60 from the address, which leaves room for the 40-high box. Both offsets still add up to 90, so the empty row before the amount block, the amount itself and every field after it stay at the same vertical positions. Nothing else needs to move. A layout check should confirm that the address top equals the name top plus 30, that the country top is at or below the address bottom, and that the amount's y-position is unchanged.